The group checkbox field builder uses throwaway local names. The split option labels are `arr`, the split prefilled entries are `arr2`, the split current selection is `arr1`, and the listener's boolean parameter is just `b`. Anyone reading the prefill and uncheck logic has to keep track of which array holds what. I want these locals renamed so the code says what it holds: options, entered values, checked values, the rebuilt remainder, and whether the box is checked. Behaviour must not change. This goes with similar cleanups in the sibling group field builders.

In the checkbox builder, the field's pipe-separated `Field_Values` are split into `arr`, and one CheckBox is created per entry. When there is an entered value, it is split on commas into `arr2`, and each option is compared case-insensitively against every entry to decide whether it starts checked. The change listener takes `boolean b`. When a box is unchecked, the listener splits `selectedCheckBox` into `arr1` and rebuilds a comma-joined string in `tempVal` that leaves out any entry equal to the box's label. With three arrays named `arr`, `arr1` and `arr2`, it is hard to tell which one is the option list and which ones are user data.

My plan is a pure rename. `arr` becomes `options`, `arr2` becomes `enteredValues`, `arr1` becomes `checkedValues`, `tempVal` becomes `remaining`, and `b` becomes `isChecked`. `isChecked` matches how `onCheckedChanged` is usually written. The existing comments already explain the behaviour, such as "Red,Blue" checking two boxes and unchecking B turning "A,B,C" into "A,C", so the names only need to match that explanation. I am not going to restructure anything. The prefill still re-splits the entered value on every option pass and rewrites the same record each time. The comments already note this, and changing it would be a behavioural change outside this cleanup.

The edge cases that matter are scope and shadowing. The rename has to cover every use inside the loop and the anonymous listener. The listener still refers to `checkBox`, which stays final, and to `selectedCheckBox`, which I leave alone. The new names must not collide with fields or other locals in the method, and I should check that before finishing. The split delimiters (`Pattern.quote("|")` and `Pattern.quote(",")`), the `equalsIgnoreCase` comparisons and the comma joining all stay exactly as they are. The same cleanup is happening in the autocomplete builder (`str` to `enteredText`) and in the text field's numeric range check (`d` to `enteredNumber`). Those are just as mechanical.

No new tests are strictly required because nothing observable changes. If there is coverage, it should confirm three things. Options split on "|" produce one checkbox each. An entered "Red,Blue" prefills those two boxes regardless of case. Unchecking a middle item turns "A,B,C" into "A,C". A compile plus a quick manual pass through a form with a checkbox group should be enough to confirm the rename.